The module's Bluetooth service and characteristic UUIDs are only reachable through letter names (uuidA through uuidT), so the BLE connection code cannot say which field is the admin service, the challenge or time characteristic, the payload slots, the settings entries and so on. Readable, role-based names are wanted so the connection logic is understandable and mistakes in picking a UUID are easier to spot.

Today BluetoothUuids holds each module UUID in a public static String called uuidA through uuidT, next to the device-information service and firmware-revision characteristic, which already carry descriptive names. The letter names say nothing about role, so any code that opens the admin, payload or settings service has to know by heart which letter is which. I want the module connection code, which the comment names as ModuleBleConnection, to read names such as adminServiceUuid, challengeCharacteristicUuid, payloadCharacteristic1Uuid or employeePasswordsCharacteristic4Uuid, grouped as each service followed by its characteristics, matching the letter order A through R.

I add these as aliases assigned from the letter fields instead of renaming them, because other code probably still refers to uuidA and friends, and renaming would mean finding every use at once. Because the aliases are declared after the letter fields, static initialization gives them the right values. One catch: the fields are not final, so an alias copies the value once at class load and would not follow a later reassignment of a letter field; whether anything reassigns them still needs a look. uuidS and uuidT have no clear role yet, so I leave them unnamed. A test should pin each alias to its letter counterpart so the mapping cannot silently shift.